The card over-temperature alert threshold of 80 is hard-coded separately in each operation and activity that handles card info replies. It should live in one shared place, so every alert path can be tuned together and never drifts out of sync.

In GetLoid3Operation, when a GetCardInfoReply arrives, the handler compares getCardTemperatureValue() against a literal 80 with a strict greater-than. Only then does it call temperatureOver on getLoidListener, provided the listener is non-null. The same literal appears in GetLoidOperation, GetLoid2Operation, GetLoidOperation4, SystemActivity, AlwaysActivity, SuddenlyActivity and MeasuringPointActivity. Changing the threshold therefore means editing every copy. A copy that gets missed would alert at a different point from the rest.

I'll reference a single TEMPERATURE constant in the package's Const class and import it in each of these files. I'll keep the strict greater-than comparison, so a reading exactly at the threshold still raises no alert, and the value stays 80. A hoisted private constant in each class would still leave separate copies, so a shared one is better. The comments that mention 80 will need updating if the value ever changes. MeasuringPointActivity's toast text mentions 75, which doesn't match this threshold and probably needs a look. A test should check that a reading equal to the threshold does not call temperatureOver, and that one just above it does.